Some local variable names in the dialog classes do not match what they hold. In `PictureConsultDialog`, the price TextView is called `priceIv`, as if it were an ImageView, and the builder's dialog is called `tipDialog`. Readers could be misled. Rename them to describe what they hold, with no change in behavior.

In `setPrice`, the TextView found by `tv_dialog_picture_consult_price` goes into a local named `priceIv`. The "Iv" suffix suggests an ImageView, but the variable is declared as a TextView and its text is set from the formatted price. In the builder's `create(Context)`, the new `PictureConsultDialog` is held in `tipDialog`, which looks carried over from some tip dialog. Neither name causes a bug. They just make the code harder to read. I'm renaming them to `priceTv` and `dialog`.

The same kind of mismatch exists in `PersonalModifyCommitDialog.setSecondText`. There the second row's view sits in `firstTv`, with a comment explaining the mismatch, so I'm renaming it to `secondTv` and dropping the comment. All of these are local renames. View IDs, strings, return values and the click listener stay exactly as they are. No new test is needed beyond checking that the code compiles and the price text still shows.